In the modal expansion collector, the local flag passed to setPlaying is named keepPlaying, but it means the opposite. It is true when the sheet is collapsed, stories are active, or the device is a tablet, and its negation is what gets passed. Readers misjudge when playback runs. The name should say what the value means, and the argument to setPlaying should be explained, with no change in behaviour.

Right now emit computes keepPlaying as true when the state is STORIES_ACTIVE or COLLAPSED, or whenever the device is a tablet, and then calls viewModel.player.setPlaying(keepPlaying.not()). So a value named "keep playing" is negated before it is used as the playing argument. That reads backwards. The value really describes sheet position and device type, and setPlaying probably acts as a signal that the sheet is expanded on a phone, where rotating opens the fullscreen player. I am renaming the local to isCollapsedOrTablet and adding a comment on what setPlaying carries.

I am keeping the existing expression and the negation and only changing the name and adding the comment. That way the boolean logic is unchanged, including null on tablets, which is still true. Nothing else needs to change, since the variable is local. Tests should confirm that setPlaying still receives false for COLLAPSED, STORIES_ACTIVE and any state on a tablet, and true for other phone states, including null.